On the history page, choosing a period from the period spinner can set off the selection handling twice. That means a redundant state update and history reload. Choosing a period, or setting one from elsewhere, should take effect exactly once.

The period-change method runs both from onItemSelected and from outside callers. It always calls periodSpinner.setSelection with the index for selectedPeriod so the spinner stays in step. When the user has just picked that item, the spinner already shows it. Per the concern I'm addressing, selecting the shown item again calls onItemSelected again, and the whole method re-enters. The result is a second setHistoryPeriod and updateHistory, and it could reset the custom period begin again.

The fix is to compare getSelectedItemPosition with periodStrings.getPeriodIndex(selectedPeriod) and call setSelection only when they differ. Outside callers still get the spinner moved. I'd rather do this than add a re-entrancy flag or detach the listener, because the position comparison is local and stateless. A test should drive the history tab, pick a period, and check that the history is reloaded once. It should also check that the spinner follows when the period is set from code.